The loading screen is out of step with the reshaped ad layer. It still uses the old listener and callback fields, the old availability and ad-unit lookups, the old policy accessor and a custom lifecycle-scope helper, so it no longer fits the ad base class, the manager or the providers.

When the open-ad click limit is reached, the screen should count that as a failed load and move on. It should not send a new request.

The loading screen should again wire the open-ad callbacks, load and delay exactly as it did before, using the ad layer as it now stands.

Right now `LoadingActivity` reads the maximum load time from `RemoteConfig.limitPolicy.getPolicy()`. It sets `adListener` on the `OpenAdManager` and passes the manager's `adCallback` to whichever provider is active by assigning that provider's `adCallback`. Two things follow from there. If the manager already has an ad ready, it launches the delay coroutine on a scope taken from `LifecycleScopeProvider.getScope`. Otherwise it loads through the native provider or through the app-open unit. In the unit path it skips the request while `loading` is set or `isAdAvailable()` is true. It then either shows a cached ad via `isCacheValid`/`showCachedAd`, or sets `loading`, tells the callback with `z`, and calls `AppOpenAd.load` with `getAdUnitId`.

The ad layer around it has moved. On `BaseAd`, `getAdUnitId` becomes `getConfigKey`, and the click-limit failure becomes `handleLoadFailed`, which clears `loading` and reports to the callback and the log. The providers and the manager now take their listener through `callback`. `BackAppNativeShowActivity` already uses `callback`, and `CampaignLoader` already uses `limitPolicy.getInstance()`. So this screen has to follow the same names. Otherwise it writes to fields nobody reads, or it does not build.

The one change in behaviour sits in the unit branch. Instead of asking whether a cached ad is valid and showing it, I check `isClickLimitReached(context)`. When it is true, I call `handleLoadFailed(context)`. The user has hit the limit, so the loading screen should hear a failure through the callback and continue, not fire another request. I keep the guard around it as it is: skip the request while `loading` is set or `isAvailable()` is true. Opening the screen twice still must not load twice. In the request branch I keep the order: `loading` is set before `AppOpenAd.load`, and `callback.z` fires before the request. Only the field and key lookups change.

For the coroutine scope I drop the custom provider and use AndroidX `LifecycleOwnerKt.getLifecycleScope` directly. In `onAdLoadFinish` the local stays typed as `LifecycleCoroutineScopeImpl`, so I cast. `launchWhenResumed` probably lives on `LifecycleCoroutineScope` already, so widening the local type would avoid the cast. I keep the narrower type to disturb as little as possible. The ad-ready path passes `app.util3.AppUtils.launchCoroutine` a lambda that builds `LoadingAdDelayCoroutine(this)` and calls `run(continuation)`. That delay class probably no longer takes a continuation in its constructor, so I need to confirm its current shape. The native-versus-unit choice through `isNativeAdEnabled()` stays the same in both places, and so does the fact that the callback is assigned before any load or delay starts.

Other parts still need a look. `OpenAdUnitProvider` must keep a `loading` field and expose `isAvailable`, `isClickLimitReached` and `getConfigKey`. `OpenAdManager` must keep `adCallback` as the thing that is handed out while accepting `callback` as the listener. The policy object must expose `loadTimeMax` from `getInstance()`. Any remaining users of `LifecycleScopeProvider` or `getPolicy()` elsewhere should move the same way, or that helper cannot go.

A test should pin down the unit path. When the click limit is reached, no `AppOpenAd.load` happens, `loading` ends false and the callback hears the failure. When `loading` is already set, or an ad is available, nothing is requested. Otherwise `loading` becomes true before the request, `z` is called, and the request uses the key from `getConfigKey`. It should also check two more things: the callback lands on the provider that matches `isNativeAdEnabled()`, and a ready ad starts the delay coroutine on the activity's lifecycle scope.